When a page of nearby channels fails to parse partway through, the list ends up holding only some of that page's entries, and the user gets no hint that anything went wrong. A failed page should add nothing to the list, and the user should see a short error message.

Right now the parsing loop reads the "list" array and appends each PindaoJia to `list` as soon as it is built. If a later item throws, for example because a field is missing or `getJSONObject` fails, the catch block only prints the stack trace. The items already appended stay in `list`, while `page` is not advanced and `moreView.hasMore` is not updated. Retrying the same page would then add those early items a second time, and the screen gives the user no sign that loading failed.

I'll build the page into a local ArrayList first and call `list.addAll` only after the whole loop succeeds, so a page is applied completely or not at all. Wrapping each item in its own try/catch would keep the good ones, but it leaves `page` and `hasMore` out of step with what was really loaded, so I'm not doing that. In the catch I'll show a short Toast. The earlier early return before the array read is unchanged. A test should feed a page whose third item is malformed and check that `list` is unchanged, `page` is not advanced, and a toast appears. It should also check that a well-formed page is still fully appended and advances `page`. I still need to confirm that this method runs on the UI thread, because the Toast requires it.